The PNPL amount screen reads its minimum and maximum withdrawal limits from the old `pnpl` settings block, but those limits now come from the fees configuration. The screen should take the configured fee limits, so the entry cap and the low-balance warning match the configured values instead of silently falling back to defaults.

Right now `PnplCreateAmountViewModel` builds `settingsMaxAmount` from `it.pnpl?.maxAmount`, and the info-sheet logic takes its minimum from `settings.pnpl?.minAmount`. Each one falls back to `DEFAULT_MAX_AMOUNT` or `DEFAULT_MIN_AMOUNT` when null. The settings model now carries these limits in a non-null `fees` field of type `PnplSettings`, with nullable `minWithdrawal` and `maxWithdrawal`. So I point both reads at `fees.maxWithdrawal` and `fees.minWithdrawal`. `fees` itself is non-null, so the safe-call on the block goes away, but the per-field null fallbacks to the defaults stay.

The comparison against `cachedPnpl.available` does not change. Per the existing comment, equal to the minimum still counts as enough. Other users of `settings.pnpl` probably need the same update. A test should set `fees.minWithdrawal` and `fees.maxWithdrawal` and check that both the cap and the warning use them, that nulls fall back to the defaults, and that an available amount equal to the minimum gives no warning.